Listeners for the user education interstitial currently refer to its no-op base listener in inconsistent ways. Some go through a top-level `UserEducationInterstitial.Listener` and others through `UserEducationManager.Interstitial`. Every listener, including the phone option listener in conversation creation, should extend one consistently named base so they all compile against the same type.

`PhoneOptionListener` imports `com.zalrelin.messenger.userEducation.UserEducationInterstitial` and extends `UserEducationInterstitial.Listener.NoOpInterstitialListener`. Its comment says every outcome finishes the activity. The help click listeners in conversation detail instead extend `UserEducationManager.Interstitial.NoOpInterstitialListener`, so two paths name what is meant to be one base. The interstitial type probably now lives as `UserEducationInterstitial` nested in `UserEducationManager`, with `NoOpInterstitialListener` directly inside it. I point this class at that single location by importing `UserEducationManager.UserEducationInterstitial` and extending `UserEducationInterstitial.NoOpInterstitialListener()`. Its callbacks stay as they are.

I keep the short name through the import rather than writing the fully qualified `UserEducationManager.UserEducationInterstitial...` form used in the help listeners. That keeps the class header readable, and both forms resolve to the same type. `FaxOptionListener` and the two help listeners need the same retargeting. I still need to look for any other subclass of the old path across the project. A compile check is the real test. Beyond that, a test should pin down that an outcome such as `onCustomResult` still calls `super` and finishes the activity.